The account-screen presenter, UserOperatePresenter, refers to its reactive types by unclear names, c_2 and z_2, where the standard RxJava Disposable and Observable are meant. It also posts UI work through ThreadUtil2 while related screens use MainThreadHelper. This makes the login, WeChat binding and QR code flows hard to read and keeps them out of step with the rest of the codebase. The presenter should use the standard Rx types and the shared main-thread helper, with no change in behaviour.

Today the presenter imports dj.c_2 and zi.z_2. It types the onSubscribed callbacks of its Observer2 subscribers with c_2, declares the bindAccount stream as z_2<LoginHttpResponse>, and holds the pause/resume request handle in a public c_2 field named disposable. The close callback on the long connection runs runCallback(callback) through ThreadUtil2.runOnUiThread, and that callback may be null. The names say nothing about what they are, although the usage (add(d), disposable, subscribe chains) plainly matches RxJava's Disposable and Observable. Other presenters, adapters and fragments are being moved the same way, so this file has to follow.

I'll swap the imports for io.reactivex.disposables.Disposable and io.reactivex.Observable and retype every use site: both onSubscribed overrides, the observable local in bindAccount, and the disposable field. Because the field is public, anything else that reads or assigns it probably needs a look. Observer2's onSubscribed signature has to take Disposable for the overrides to compile, so that observer class is probably changing with this. I'll also route the close callback through MainThreadHelper.runOnUiThread, which the sibling files are also moving to, rather than keep a second helper. The ThreadUtil2 import stays for now, and I still need to check whether anything else in the file uses it.

This is a rename, not a logic change. The null-callback handling, the add(d) registration and the cancel-on-pause, repeat-on-resume behaviour through needsReload should all stay the same. A test should confirm that bindAccount still picks the logged-in or default QR request, that a subscription is added and disposed on pause, and that the close callback still reaches the UI thread.